PrepaySigninActivity, the prepay sign-in screen, no longer builds. The login base class, the intent-extra helper, the event tracker and login state access, and CheckoutActivity's intent builder have all been reshaped. The currency type that launchers pass in is now the app-side CurrencyType model rather than the old DTO. The screen should compile against these APIs and keep its current behaviour. It should forward the product, entry point, campaign type, currencies and loyalty program to checkout after login, send the user home via the deep link, and close itself on start once the user is logged in.

Today the activity reads its extras with getSerializableExtraCompat and overrides screenType from BaseLoginActivity. It calls deepLinkIntent("/home") and reaches the tracker and user state through eventTracker() and userManager().isLoggedIn(). It builds the checkout intent with CheckoutActivity.buildIntent using the parameter names product, linkSource and operatorLoyaltyProgram. Each of these now points at something that has been renamed or replaced, so the file fails to compile even though nothing about its behaviour needs to change.

The mapping is mostly mechanical. The abstract member becomes loginEventType, with the same PREPAY_SIGNIN value. The intent helper becomes serializableCompat from res2. The deep link builder becomes buildDeepLinkIntent. The tracker and login state become the properties eventTracker and loginController.isLoggedIn. The checkout builder's named arguments become prepayProduct, entryPoint and loyaltyProgram, while campaignType and supportedCurrencyTypes keep their names. I keep the same extra keys throughout, such as "prepay_product", "entry_point", "campaign_type", "supported_currency_types" and "extra_loyalty_program". That way the launchers and the companion keep working unchanged.

For the currency list I could rename every reference from SupportedCurrenciesDTO to CurrencyType. Instead I import CurrencyType under the old name with an alias. That keeps the property type, and probably the companion's intent builder signature, textually the same while switching the element type to the new model. It is a smaller edit, though a later cleanup may want the real name. One more change is needed here. The old read asked for the extra as Any, but the new helper probably bounds its type parameter by Serializable. So I request Serializable and keep the unchecked cast to a nullable list, falling back to an empty list.

Several edge cases matter. A missing product still gives null and is forwarded to checkout as is, as the comment says. A missing currency extra still gives an empty list. The cast is unchecked, so if a launcher put a list of the old DTO type under that key, the cast would pass and fail later on element access. That is why launchers must now pass CurrencyType. The offer landing screen already narrows its list with filterIsInstance<CurrencyType>(), and the other callers probably need the same check. The onStart check still runs on every start, so coming back from a successful login closes this screen.

Other pieces need attention too. CoordinatorDividerBinding now requires a disclaimer_text view, and bind only returns a binding when that view exists. The layout this activity inflates needs a look to confirm it contains that id. Otherwise binding fails before any of the click handlers are set. I also want to confirm that the base class provides eventTracker and loginController as properties, not functions.

A test should check several things. The intent built by the companion should round-trip through this activity's lazy properties, including a null product and an absent currency list. A header tap should start LoginActivity with a "destinationIntent" extra carrying the checkout extras under their new names, plus the S4B_LOGIN login mode. goHome should send a deep link intent with "home" set to true and then finish. Finally, onStart should finish the activity when the user is logged in and leave it open otherwise.